A push notification whose title contains an apostrophe, such as "Guru's Satsang", should be handled like any other: saved once in the app's notification list with its title intact and shown as a system notification that opens the dashboard. Today such titles probably break storage, so users lose messages whose wording happens to include a quote.

The push test now sends a message whose extra.title is "Guru's Satsang". The service must still keep exactly one stored row after the same message arrives twice plus a bare {"timestamp":"1"} message. It must post two notifications, and both the stored title and the first notification's content title must read "Guru's Satsang" exactly. I think the code that stores these messages probably builds its SQL by pasting values between single quotes, the same way PlaylistTracksBll did for its insert and update. If so, an apostrophe ends the literal early, the statement fails, and the exception is likely just printed, so the message silently never lands in the list. That storage path still needs a look.

I'll bind values as arguments to objDB.execute with placeholders, as the playlist insert and update now do. Doubling quotes at each call site is easy to forget. The lookup that skips a repeated message also needs checking, so it matches on the same bound values and doesn't fall back to concatenation. The test keeps the duplicate and bare-timestamp messages, so the apostrophe fix can't quietly change the stored-row or notification counts.